The profile pager and the job/education list-item listener still refer to the profile fragments as members nested inside ProfileDetailActivity. Those fragments now exist as standalone classes, so these references no longer resolve. The profile screen should build and show the same tabs in the same order.

Right now getItem switches on the position and builds each page. Positions 0, 1, 2 and 4 create the CV, job-and-education, skills and general fragments through the nested names ProfileDetailActivity.ProfileFragmentX. Positions 3 and 5 create ProfileSloganFragment and ProfileExtrasFragment directly. The four profile fragments are now top-level classes whose names contain a dollar sign, ProfileDetailActivity$ProfileFragmentCV and the like. I'm not sure why the names take that form. The dotted references point at classes that are no longer there, so the adapter must name the new classes instead. I won't nest the fragments back inside the activity, because that would undo the separation.

The same rename reaches SelectListItemListener, whose field and constructor take the job-and-education fragment type. Any code that builds that listener probably needs a look too. Only the type names change. Every position still maps to the same fragment, and positions 3 and 5 keep their classes. A test should check that the project compiles and that each position from 0 to 5 returns an instance of the expected fragment class.